The player can be opened with a post ID that the API does not know about. This case has no test yet. Opening such a title should show a clear "not found" error, with a 404 code and the matching message in the buffering text area. No player should be created. Without a test, this can regress silently.

The player activity can be launched with no URL and only a postId. In that case it probably looks the title up in the posters list fetched from the API. When the list does not contain that ID, the user should get a not-found error rather than an endless spinner or a crash. I want a test that pins this down. I'll start TestApi with posters.json returning an empty array, launch with intent(null, postId = "404"), and wait until errorShown is true.

The test should assert three things. The errorCode must be 404. The text in binding.bufferingText must equal the fmt_error_not_found_format string. The player must stay null. That last check matters because it proves no playback was attempted on a missing title. I'll stop the API in a finally block so a failure does not leak the server into other tests. The activity fields this relies on (errorShown, errorCode, binding, player) probably already exist, since no other file changes. I'll still confirm they are reachable from the test.